The customer selection screens pick their action in onActivityResult by switching on bare numbers: 100, 101 and 111. Readers must hunt down the screens that send these codes to learn what each means, and senders and receivers can drift apart. The result codes should be named and shared, so every screen agrees on them.

Today OfflineCmSelectActivity switches on the result code with bare literals. 100 passes the cmid and name extras back to our caller through back(). 101 clears paramHashMap, rebuilds it from intentHashMap and calls torefreshLocalDdata(). 111 calls backFresh(). OfflineCmSelectMultiModeActivity repeats 101 and 111 the same way. Only a comment explains the numbers. The screens that send these codes probably use the same literals, so any change means editing each file and hoping they still match.

I'll refer to shared constants in CMConfig, one name per meaning: search back, screen back, and add-customer-inserted-into-database back. Each name must keep its current value, 100, 101 or 111. If a value changes, a sender that still uses a literal will fall through to the default branch without any error. Both select activities should switch over in this change. The senders that call setResult with these numbers still need a look, to use the same names. A test should check that each constant holds its old value, and that a result delivered with each code still reaches back(), the screening refresh or backFresh() as it does now.